Menu button touch-up handlers compare and reset button state with bare numbers, where 1 means pressed and 2 means released. This is hard to read and easy to get wrong. The handlers should refer to named pressed and released states, with touch behaviour unchanged.

In DiamondBonusMenu, the claim button's touch-up handler checks `claimBt.getState() == 1`. If that holds and the menu is visible, it closes the gray layer. It then always calls `claimBt.setState(2)`. The same pattern appears in many other menus: train, ad, guild, Halloween, diamond mine, sale packages and more. Comments like "1 = pressed, 2 = released" exist only because the numbers say nothing on their own.

I'll use the named constants `TOUCHIN_STATE` and `TOUCHOUT_STATE` on TransUiObjectHolder and import that class into each menu. These constants probably already exist, since elsewhere `Button.TOUCHIN_STATE` is used the same way. I need to check that their values really are 1 and 2, or the pressed-state check and the reset will quietly change meaning. I'm not adding a helper method. A plain constant swap keeps each handler's logic unchanged, including the `isVisible()` guard and the unconditional reset. A test should confirm that a press-then-release still closes the gray layer, and that a release while the menu is hidden does nothing but still leaves the button in the released state.